The channel-loading callback names its list parameter `courseInfoBeanList`, yet the list holds `CourseChannelBean` channels, not course info. Readers are misled about what the data is. The parameter should carry a name that says it is a list of channels. Behaviour must stay exactly the same.

In `ChannalCourseActivity`, the anonymous `GetCourseChannalContract.View` implements `getChannalDataSuccess`, and its parameter is called `courseInfoBeanList`. The name looks like a leftover from the course-info contract, but the elements are `CourseChannelBean`s whose names become tabs. A null result keeps the old tabs. A non-null one clears `courseChannelBeanRootList`, refills it, and calls `customTabLayout.addTabItem` for each `getChannelName()` in list order. I rename the parameter to `channelList` and leave this logic untouched, null guard included. I don't reach for a broader refactor, such as merging this with the matching `parseData` logic in `StudyFragment`, because that would change structure, not just names.

For consistency, the same name goes into the contract interface's method signature and into `StudyFragment`'s override and `parseData`. In `GetCourseTypeDataSource`, `courseInfoList` becomes `playTypes`. Java ignores parameter names when matching overrides, so this is purely a readability change. No new test is needed. Existing behaviour around null handling and tab order should simply still hold.